When MainActivity is recreated, for example on rotation, its bottom tabs break. New tab fragments are built while the restored ones stay in the fragment manager, so duplicate or overlapping pages appear. After recreation it should still hold exactly one fragment per tab, show the index tab, and switch tabs normally.

Right now, after `DataLoad.pagename = "index"`, the code checks `_indexFragment`, `searchFragment` and the other fields for null and builds new fragments. On recreation those fields start out null, so fresh instances are made, while the fragment manager has already restored the old ones. `currentFragment` is also null, so `selectFragment` probably never hides the restored fragment that was visible, such as the mine tab, and it stays on screen next to the new one. I could drop saved state entirely, but that throws away more than the tabs. I could look fragments up by tag, but I'd have to check how they are added first. Scanning `getSupportFragmentManager().getFragments()` by type works either way. Any other kind of fragment is skipped with `continue`. The non-hidden tab fragment becomes `currentFragment`, so it gets hidden when index is selected.

The test needs a real recreate through an `ActivityController`, not a fresh launch. It should switch to the mine tab, call `recreate()`, and check that there are still four tab fragments with `IndexFragment` selected. Clicking the mine tab afterwards must still work. It also checks that the pre-recreate `IndexFragment` instance is no longer registered with EventBus. Whether that holds probably depends on how the fragments unregister themselves, which needs a look.